The ad-loading code in CommonCoinDialog and the other dialogs, fragments and adapters still uses the AdWorker and AdListener from the `unnamed` package instead of the SDK's own ad classes under com.obraren.sceneadsdk.adcore. Every caller should use the SDK's worker and listener so that all ad loading goes through one consistent API.

Right now CommonCoinDialog builds its ad through unnamed.AdWorker. It passes the activity, a SceneAdRequest for adPositionId, AdWorkerParams with adContainer as the banner container, and an anonymous unnamed.AdListener whose callbacks call super before doing their own work. The request parameters and params already come from com.obraren.sceneadsdk, so only the worker and listener sit outside the SDK. I am switching the import to com.obraren.sceneadsdk.adcore.core.AdWorker. I am also changing the anonymous listener to extend SimpleAdListener from the SDK's ad.listener package. I use that class rather than a bare listener interface because the existing overrides call super.onAdShowed() and similar methods, so the listener needs a base class with default implementations.

The same swap has to happen in CommonSetSuccessDialog, SignDialog, RecommendShowFragment, DiyMusicListAdapter, ExitSceneSdkDialog, MineLikeRingFragment, SuccessfulSetupDialog and any other caller. Otherwise the two AdWorker types would both be in use. I still need to check that the SDK AdWorker has the same four-argument constructor. I also need to check that SimpleAdListener declares every callback these classes override with the same signatures, such as onAdFailed(String), onAdLoaded and onAdClicked. A test should confirm that the dialog's ad load still triggers its show and fail callbacks and that the ad still fills the banner container.